The socket client list is iterated by socket threads while the main thread adds or clears clients, which can crash with concurrent modification. Tearing down the clients also only forgets them and leaves their connections open. Access to the list should be safe across threads, and teardown should really close the sockets.

Right now socketClients is a plain ArrayList. The socket threads walk it while the main thread adds or removes entries, so a clear or add can happen during an iteration. destoryScoketClients only calls clear(), so the SocketClient objects drop out of the list but their sockets stay open. Switching the list to CopyOnWriteArrayList lets iterators work on a snapshot. That fits because writes are rare (add and clear) and reads happen often. Wrapping each use in synchronized blocks would mean finding every iteration site, and I would rather not do that.

Teardown has a catch. If I simply close each socket, its delegate will probably fire a close callback, and that callback likely removes or rebuilds the client inside the list while I am clearing it. So I null out socket.delegate before calling close(), and only then clear. The callback side still needs checking to confirm that is what it does. A test should show that destroying clients closes every socket, leaves the list empty, and does not add any new entries back.